Application-context lookups are spread across several differently named holders: `appcontext.AppContextHolder`, `app.context.AppContextHolder`, and `app.context2.AppContextHolder`, the last reached through a nested `AppState`. Callers should all go through one holder, `app.context2.AppState`, so the access point is consistent and easier to maintain.

In SyvaVoUtils, two places use `appcontext.AppContextHolder.getContext()`. One builds poster paths through `SharePosterAdapter.getPosterDir`, for both the timestamped ".jpg" branch and the plain branch. The other is `isSmallScreen`, which compares the window width against 480. Other classes use `app.context.AppContextHolder`, and some go through `app.context2.AppContextHolder.AppState`. The same thing is reached several ways, which makes the holder hard to consolidate or replace.

My plan is to swap the import for `app.context2.AppState` and call `AppState.getContext()` at each site, with no change in logic. A compatibility alias on the old class would leave the split in place, so I'm updating the callers directly. The same mechanical swap applies to AbsButtonState, SollerixPreviewPresenter, PassRecommendArgsUtil, SolraFenViewImpl, StringXorUtils and probably others. I still need to confirm that `AppState.getContext()` returns the same application context the old holders returned. If it does, the poster path and small-screen results stay the same, and a test should check both.